On the withdraw screen, tapping the withdraw button before the account status has loaded from the server crashes the app, because the status is still missing at that point. Instead of crashing, the tap should trigger a fresh status load and stop that submission attempt. The screen should also notify other screens of a successful withdrawal through the proper event-bus call.

The validation path before submitting a withdrawal reads statusModel.status directly, and the comment right above it says statusModel is assigned only in showWithdrawStatus. So a tap that lands before the first status response reaches that check with statusModel null and throws. I could disable the button until the status arrives, but that needs layout and state work across several places. Guarding at the point of use is smaller: if statusModel is null, call loadWithdrawStatus2() to request the status again and return false so nothing is submitted. The user simply taps again once the status has arrived. I'll leave the existing status checks, such as the "审核中" (status 2) branch, as they are.

While I'm here, the activity extends raw MvpFragmentActivity and createPresenter returns IBasePresenter. The presenter side is moving to BasePresenter<WithdrawView, WithdrawModel>, so I'll parameterize the activity with WithdrawContract.WithdrawPresenter and narrow the return type. The success event currently goes out through an unclear a(1) call on LiveEventBus, and I'll switch it to post(1). The presenter now calls onWithdrawSuccess and onWeixinLogin on the view, so I still need to check that this activity implements both. A test should tap withdraw with statusModel still null and assert that there is no crash, that the status reloads, and that no submission is sent.